In the ReplacementOrderProduct model, the Firebase PropertyName annotation is imported under the unclear alias g_2. That makes the "weighted" field mapping hard to read next to its Gson SerializedName. The annotation should be used under its real name so the mapping is obvious at a glance.

Right now the file imports com.google.firebase.database.PropertyName under an alias named g_2. It then puts @g_2("weighted") on isWeighted, alongside @SerializedName(value = "weighted", alternate = ["isWeighted"]). The alias has no meaning. Anyone reading the class has to go back to the imports to learn that this is the Firebase property-name annotation. It also hides that both the Firebase mapping and the Gson mapping point at the "weighted" key. I'll drop the alias and import PropertyName directly. Nothing in the shown lines suggests a name clash that would need an alias.

This only changes names. The annotation class and its "weighted" argument stay the same, so Firebase serialization of isWeighted should not change. I still need to check the other files that change with this one for the same g_2 alias and clean them up the same way. A simple test should pin the behaviour: round-trip a ReplacementOrderProduct through the Firebase mapper and check it still reads and writes the "weighted" key.